In the compare-teams list, a team whose total points are negative can show category bars left over from an earlier team. The row is reused while scrolling, and the bars are never reset for such a team. A negative-total row should show empty category bars and a full remainder bar, so each row reflects only its own team.

In the adapter's bind method, the six bar views get their weights only when item.getTotalPoint() is non-negative. The first five take the per-category sums (SHOT, ATTACK and so on) from PointValue.sum, and mView6 takes the gap of maxPoints minus the total. When the total is negative, nothing touches the bars. Because the list reuses view holders, a recycled row probably keeps whatever weights the last team bound to it. That shows wrong proportions for a team that should have none.

I'll add an else branch that sets the five category views to weight zero and gives mView6 the whole of maxPoints. That way the row renders as an empty bar scaled against the top value. It matches the non-negative case's idea that mView6 fills up to maxPoints, with zero total progress. I considered binding the real category sums even for negative totals, but negative weights make no sense for layout, so clearing is the right choice. The comment above the branch needs updating to say the bars are cleared otherwise. A test should bind a non-negative team and then a negative one to the same holder, and check that the five weights become zero and mView6 equals maxPoints.